When Ruby intentions and refactorings are run through the command-line tool, the rewritten file comes out badly formatted. Indentation is lost on inserted lines, spacing inside braces disappears, and an extracted method lands at column zero with a stray "private". The output should match the project's code style, as it does in the IDE, so results can be used without hand cleanup.

Today the tests describe the broken output. DoToBracesIntention yields "{|n|puts n}" with no spaces. Introduce-variable leaves "label = text" flush left under the new "text = ..." line. Extract-method puts "private" and the new method's first statement at column zero, and its closing "end" is unindented. The PSI edits themselves look right: the content is correct, only the whitespace is not. So the likely cause is that the headless command path never runs the reformatting that the IDE normally applies after a write command, not a fault in any single intention. That points me toward running pending post-processing formatting once in the shared command path, within the same write and command scope, before the document is saved and printed. Patching each intention's output by hand would be the wrong fix.

The tests should pin the exact formatted text. That means spaced braces, "label = text" indented to match its sibling, and "private" indented with blank lines around it. The extracted method should have an indented body, its own "end" at two spaces, and a blank line before the class's closing "end". The StringToSymbol and IfToTernary expectations stay as they are and act as regression checks that formatting does not disturb those results.

Separately, in DebugCommandTest, the exact equality on the captured output is probably too brittle once more startup runs, because extra lines may now appear. I'll assert that the output contains the "the debug session ended before the program paused" message and keep the check that the exit code is 1. That test will need the assertTrue import.